The fragments in the bank and login flows each refer to their host activity by a different name: `mActivity` in some, `hostActivity` in others, and the unclear `nationView` in one. The fill-info fragment uses `mActivity` for finishing the screen, showing toasts, inflating the area picker, dimming the window and building its repositories and area loader. These scattered aliases are hard to follow and are being dropped from the shared base classes. This fragment should reach its host activity the same way the other fragments do, and its behaviour should stay exactly as it is.

Everywhere this fragment needs a Context or the host Activity, it reads `mActivity`. That covers the back arrow and the cancel-flow callbacks, which both call `finish()` on both success and error. It also covers the "请填写完整信息！" warning toast, the `PersonRepository` used to save the survival-certification info, the `LayoutInflater` for `popup_select_address`, and `setWindowAlpha`, which changes the whole activity window's alpha. `onCreateView` uses it too: for `PaymentLauncher.getInstance(...).getFlowController()`, for the side-effect call to `CertRepository.getInstance`, and for all three ways of building `AreaDataLoader`, which are the sdcard `area.xml` stream, the `R.raw.area` fallback, and the fallback in the catch block.

The trouble is naming, not behaviour. Sibling fragments use `hostActivity` or `nationView` for the same thing. Some of them, such as `CompanyConfirmAndPayFragment` and `ChoseCategoryFragment`, already use an `activity` field next to those aliases. That field is a `BaseActivity`, and `ChoseCategoryFragment` assigns it from `getActivity()`. Because the aliases are being removed, any reference to `mActivity` that I leave here probably stops compiling once the base class no longer provides it. So this fragment has to move over in the same pass.

I have two choices: the `activity` field, or an accessor call such as the `getBaseActivity()` that most of the other fragments are switching to. Here I use `activity`. It is a direct rename with no change in type or semantics at each call site, and it matches what `RegIdentityChangePhoneFragment` does with `nationView`. The accessor would read more cleanly inside anonymous callbacks, but it adds a method call in hot paths such as `setWindowAlpha`, and it is not needed to remove the alias. Each use of `mActivity` maps one-to-one onto `activity`, and I change nothing else.

The main thing to check is initialisation order. `onCreateView` uses the field right away for the flow controller, `CertRepository` and `AreaDataLoader`. So `activity` must already be assigned by then in this fragment, through the base class or a lifecycle override. I still need to confirm where that happens for `FillInfoFragment`, since `ChoseCategoryFragment` sets it explicitly itself. The callbacks in the cancel flow and in `saveInfo` can fire after the fragment has detached. They read whatever the field holds when they run, just as they did with `mActivity`, so there is no new risk from the rename and no new protection either. The `fis.close()` right after `AreaDataLoader` is built is unchanged, so the assumption that the loader reads the stream eagerly still holds.

The rest of this fragment is untouched: the validation conditions, the map keys such as `lxdh` and `piid`, and `loadProvinces()`. Elsewhere, every fragment that still uses `hostActivity`, `mActivity` or `nationView` has to switch at the same time. A project-wide search for those three names should come back empty once the base classes drop them. Some fragments extend `LoginBaseFragment` rather than `BankBaseFragment`, so both hierarchies need a look.

A test should check that opening the fill-info screen still builds the flow controller and loads the provinces without a null Context. Tapping back should finish the activity. The cancel path should finish it on both success and error. Submitting with an empty field should show the warning toast. Opening the area picker should inflate the popup, and `setWindowAlpha` should dim the window and then restore it.